MultiComparator relies on helpers in unrelated classes for two of its orderings: a Wi-Fi scan list class and a pack200 band class from Apache Commons Compress. It should carry out those comparisons itself, so sorting no longer depends on that library or on code that has nothing to do with ordering.

Today `compare` switches on `type`. In case 0 it hands the `Function2` target and both operands to `WiFiScanList.compare`. In the default branch, which covers any type other than 0, 1 or 2, it passes the `Map` target and both operands, cast to `Integer`, to `BandSet.c`. The `BandSet` import is the only reason this file touches `org.apache.commons.compress.harmony.pack200`. Each helper probably does something short: the first calls the function and turns its result into an int, and the second compares the map's values for the two keys. I will write both inline and drop the import, rather than moving the helpers to some shared utility class. Each one is a single expression and belongs only to this comparator.

Case 0 becomes: call `invoke(obj, obj2)` on the function, cast the result to `Number`, and take `intValue()`. The default branch becomes: look up both keys in the map and compare the value for `obj2` with the value for `obj`, which orders the keys by descending value. I still need to check that the helpers really had that argument order and direction. A test should check that case 0 returns exactly the function's result, and that the default branch places the key with the larger mapped value first.